The barcode scanner stalls or misbehaves in several ways. When a frame decodes with a checksum or format error, scanning stops for good instead of trying the next frame. After a "not found" frame, the scanner blocks the main thread for a moment, which makes the UI stutter. When the preview surface changes more than once, the earlier camera is not let go, so opening it again can fail, and old focus loops keep running alongside new ones. Scanning should keep retrying on any decode miss, keep the UI responsive, and survive repeated surface changes.

Right now the preview callback retries in only one case. On NotFoundException it sleeps 200 ms and then, under lock, sets retryFrame and asks the camera for another one-shot preview frame. ChecksumException and FormatException fall into an empty catch, so nothing asks for another frame and the scan just stops. Preview frames arrive on the main thread, so the Thread.sleep in the retry path also blocks the UI for 200 ms on every missed frame.

My fix treats all three decode failures alike. The 200 ms wait moves to a Handler on the main looper with postDelayed, so nothing sleeps on the UI thread. The posted runnable runs the same locked block as before: set retryFrame, and call setOneShotPreviewCallback only if the camera is still non-null. That null check matters more now, because the camera may have been released during the wait. I could move decoding to a background thread instead, but that is a larger change than this needs. The handler is a field, so the code that stops the camera could drop pending retries later. For now the null check covers a release in the middle of a wait.

surfaceChanged calls Camera.open(0) every time it runs and never frees a camera that an earlier call opened. A second surface change can then fail to open the camera, or it can start a second focus thread while the first keeps running. I will call release() at the top of surfaceChanged. Release probably clears running too, so I need to check that, because it means a failed open now leaves running cleared rather than unchanged, and the Javadoc has to say so. For the focus loop I make scanThread volatile, and autoFocusTask keeps going only while scanThread is the current thread. Any thread that start2 or surfaceChanged has replaced then exits at its next check, without needing an interrupt.

Tests should check three things. A frame that throws ChecksumException or FormatException should lead to another one-shot preview request after the delay. The main looper should not be blocked while that delay runs. Calling surfaceChanged twice should leave exactly one camera open and one live focus loop.